The discussion screen's search handles its 350 ms debounce and trimming inline in the route's LaunchedEffect, with its own delay call. That debounce-and-trim step is shared content-layer behaviour and should live with the other content coroutines. The aim is a single place that defines it, while the search query still updates, trimmed, 350 ms after the user stops typing.

Right now DiscussionRoute keeps two Java-style states, search and query, both created by rememberJavaState<Any?>. A LaunchedEffect keyed on search.value waits 350 ms with kotlinx.coroutines.delay, then writes the trimmed search text into query. Each keystroke restarts the effect, so only the last one reaches query. That works, but the timing and normalising logic sits inside the UI route. I want the route to call delayedNormalizeCoroutine from app.ui.content, next to loadDiscussionCoroutine and the other content helpers. That also lets me drop the delay import from this file. The helper needs to be written or checked so that it still waits 350 ms and trims before it writes, because the comment above the effect keeps promising exactly that.

The helper takes typed MutableState<String> arguments, but the states here are declared as Any?. So I cast both with an unchecked-cast suppression and import MutableState. This is only sound if rememberJavaState really hands back a MutableState, which I still need to confirm. It also assumes the values are always strings; both start as "", and only text input writes search. I'd rather cast at the call site than widen the helper's signature or change the rememberJavaState types the rest of the route depends on. Keeping LaunchedEffect keyed on search.value means cancelling on each keystroke still gives the debounce. A test should type text with surrounding spaces. It should then check that the list filters by the trimmed query only after the pause, not on every character.